The player code checks the info code from `setInfo` against a bare `3` in several places, including PlayerSession's timing report, the cover hiding, the timeout handling and the startup-delay tracking. Readers have to rely on comments to know that this means "first video frame rendered". These checks should name the player library's meaning directly so they stay consistent and readable.

In PlayerSession's listener, `setInfo` compares `what == 3` before it reports the time since the last player event. A comment says code 3 matters, but nothing says why. The same literal appears in ViewVisibilityController, where it hides the cover, in the `case 3` of TimeoutPlayerController, and in PlayTracker, where it is the "playback started" check. In the ijk player, 3 is `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Referring to that constant documents the intent and ties every check to the library's definition. I prefer it over adding our own constant, because a second name for the same value could drift from the library.

The value stays the same, so behaviour does not change. That holds for the `switch` too, because the library constant is a compile-time constant and can be used as a case label. Each file needs the `IMediaPlayer` import. The other bare codes, 702 and 10003, are left alone here. Any existing test that sends info code 3 should still pass unchanged.